Sending an Integer-typed dyad attribute through DataTransmitter fails today: only Decimal dyad attributes produce data, so any other type leaves the buffer empty and the later substring call throws. Integer dyad attributes should be transmitted the same way Decimal ones are.

Right now the method looks up the DyadAttribute by attributeName and fills the StringBuilder only when its type is AttributeType.Decimal, reading values through getDoubleMatrix(). For any other type nothing is appended, and the substring call further down throws on the empty builder. Integer dyad attributes are numeric and should go through the same path over nodes sorted by Siena id. I want to widen the condition to accept Integer too, and read values through getNumericMatrix(), which probably returns a double matrix for either numeric type. getDoubleMatrix likely only holds Decimal values. I still need to confirm that getNumericMatrix handles both types.

Non-numeric types still leave data empty and still throw, so I'll update the comment to say Decimal and Integer. A test should send an Integer dyad attribute and check its values come out in sorted-node order. It should also check that Decimal output is unchanged.